The Hilt fragment base classes in this app name the same internal members differently in each class. The lock, the wrapped context, the context-fix flag and the lazy initializer all vary from class to class. In HelpCenterBaseFragment the flag's name and its comment suggest it tracks whether a context was injected, when it really records whether Hilt's fragment getContext fix is disabled. One comment also refers to a method that does not exist. I want these classes to use one consistent, accurate set of names, so readers can compare them and understand why getContext returns null. Behaviour must stay the same.

Today HelpCenterBaseFragment keeps the component manager behind double-checked locking on a lock called componentLock. It holds a wrapped context in hiltContext and sets a boolean contextInjected. It builds the wrapper lazily in injectContextIfNeeded. That method reads super.getContext(), wraps it through FragmentComponentManager.createContextWrapper, and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in the boolean. getContext returns null when the base context is null and the boolean is false. Otherwise it ensures the wrapper exists and returns it. Both onAttach overloads call the initializer before the one-time injection, and the Activity overload first checks that a repeated attach comes from the same activity.

The problem is naming, not logic. contextInjected says nothing about what it actually holds, which is whether the getContext fix is disabled. The getContext comment, "neither a base context nor an injected one", repeats that mistake and sends a reader looking for an injected context that does not exist. The comment inside the initializer talks about super.w() and this.w(), which are not methods here. What it means is super.getContext() versus this.getContext(). The sibling classes spell the same idea as contextAttached, contextInjectionDisabled or hiltAttached, with locks named lock or componentLock and initializers named ensureContext or initContext. HiltFragmentBase already uses componentContext and initializeComponentContext, so I align everything on that vocabulary. The full set is componentManagerLock, componentContext, disableGetContextFix and initializeComponentContext. I apply it across all the fragment bases rather than inventing a new scheme or fixing only this file. Only then can the classes be compared line by line.

The edit has to be purely mechanical. The condition in getContext stays exactly "super.getContext() == null and the flag is false returns null". The initializer still runs only while the wrapper is null, and the activity check and the injected guard are unchanged. I rewrite the getContext comment to say the flag is unset instead of mentioning an injected context. I correct the w() reference to getContext. One other comment mentions M for the other attach path, and that reference is unclear. I leave it as is rather than guess what it means.

The fields and the initializer are public, so something outside these base classes could reference the old names, such as subclasses, other generated code or tests. I still need to search the project for hiltContext, contextInjected, componentLock and injectContextIfNeeded, and for the sibling names too, before I call this complete. The other fragment bases need the same treatment, and a few files beyond the ones I have been looking at probably need it as well.

Tests should pin down that behaviour is unchanged. Before attach, with the fix enabled, getContext returns null. After attach it returns the same wrapper instance on repeated calls. Attaching a second time to a different activity fails the state check with the existing message. Calling both onAttach overloads triggers injection only once. A compile of the whole module will catch any missed references to the old names.